On the car park details screen, the shopping mall photo does not keep its proper proportions across screen sizes. It should span the screen's width and keep a 273:205 width-to-height shape, so the image is neither stretched nor cropped oddly on different devices.

The details fragment test already inflates the view and checks the payment container and the hidden label row. It says nothing about the mall thumbnail, shop_center_thumbnail, so nothing pins its size. The wanted behaviour is that once the view is laid out, the thumbnail's layout params carry a width tied to the screen and a height derived from it at 205/273. Setting this once at inflation probably fails, because the width may not be known yet. That is why the test should wait until the width is above zero before it asserts anything, rather than reading the params at once.

The fix itself goes in the fragment's layout handling, which still needs a look. It should size the photo from the width and write the height back to the params. The assertion has to use the same integer arithmetic, width times 205 divided by 273, so that rounding in the fragment matches the check exactly. The test should confirm that the height follows the width, not a fixed pixel value, so it holds on any test screen.